The password-reset and login screens pass data to each other through intent extras whose key strings are typed out separately in each screen. A single typo would silently deliver null. These keys should have one shared definition that every screen uses.

Right now ChangePasswordScreen reads the code it needs for ResetPasswordRequest.changePassword with getStringExtra("ExtraPassword"). PhoneCodeValidationScreen puts the value in under that same literal. The other keys ("ExtraContactData", "ExtraLogin", "ExtraMethods", "ExtraFlagResetPassword") and the method names "email" and "phone_number" are also repeated by hand across RegistrationLoginScreen, StartResetPasswordScreen, ChooseResetMethodScreen and PhoneCodeValidationScreen. If one copy drifts, the extra arrives as null and the compiler says nothing. I'll move the keys into the existing Constants class in ru.lanvivan.lib.render. I could add private constants to each activity, but that still lets the writer and the reader differ, so a shared class is the better fit.

In this file the only job is importing Constants and reading Constants.EXTRA_PASSWORD. The real risk is any put/get pair where one side keeps the old literal while the other moves to the constant. So I have to convert every screen in the flow together. Each constant's value should probably stay the same as the string it replaces, in case code I haven't checked still uses the literal. A test should confirm that the code from PhoneCodeValidationScreen reaches ChangePasswordScreen non-null.